The activity's value requests (experience, and charm for teachers) are chained through single-letter methods such as `a(...)` and through classes such as `c_2` and `a_2`. None of these are part of the RxJava or AutoDispose API the project uses, so the code neither reads clearly nor maps onto the library docs. The request chains should use the libraries' real method and class names. Behaviour must stay the same: scheduling, lifecycle-bound disposal, and the response handling.

At present, `loadValues` builds two request chains, one for `getExpValue` and one for `getCharmValue`, where the charm call runs only when `userType` is "教师". Each chain calls `.a(RxSchedulers.applySchedulers())`, then `.a(com.uber.autodispose.c_2.b(...a_2.a(this)))`, then `.a(new ResponseObserver...)`. It is unclear what these names refer to, and they hide what each step does. Going by the arguments, the three steps are a transformer application, an AutoDispose conversion, and a subscription. So I map them to `compose`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, and `subscribe`. Keeping the same order keeps the same semantics. Threads are switched first, then disposal is tied to the activity lifecycle, then the observer is attached. The response handling and the initial 0 fallbacks stay as they are.

The other screens (the charm and experience detail activities and the feedback activity) use the same chain pattern. I'm renaming those in the same pass, along with their UMeng share calls and `@ag` annotations, so the code base stays consistent. The feedback activity's observer overrides `a`, and that override becomes `onNext`. `ResponseObserver` probably has to expose `onNext`, `onSuccess` and `onFinish` under those names, and its declaration still needs a look. Since this is purely a naming change, the check is that everything compiles. I'd also check that the teacher and non-teacher paths still show the fetched values, or 0 when a fetch fails.